Several price items, including the monthly price item, turn a color resource into a "#RRGGBB" string inside a try block and drop to a null color when that fails. The wrapping and the failure check go straight through kotlin.Result's constructor_impl and isFailure_impl names from Java. Those members are not something Java code can rely on calling by those names, so these classes are fragile to build and link. The price items should build and run reliably. A resolved color should still reach the display text, and a failed lookup should still give a null color.

In MonthlyPriceItem there are four places that build a price color. Each one picks a color resource by theme (LIGHT or not) and reads it with context.getColor. It masks the value with 0xffffff and formats it with "#%06X". The string is wrapped through Result.constructor_impl inside a try, and any Throwable becomes ResultKt.createFailure(e). Afterwards Result.isFailure_impl decides whether the value is used or replaced by null. The color then goes into TextSpanUtils.createDisplayText, or into priceColor and color for later use.

The problem is the two calls into kotlin.Result. Result is an inline class, and its constructor and isFailure helpers are compiled for Kotlin callers. Java code reaching for them as Result.constructor_impl and Result.isFailure_impl depends on member names that Java is not meant to call. I want these calls to go through a Java-callable helper instead. That helper is ResultJvm in app.compose.jvm, which offers constructor_impl and isFailure_impl with the same shape. This lets each call site keep its structure and only change the receiver.

I could rewrite each block to drop the Result wrapping and assign the string or null directly in the try and catch. That would also work, but it changes the control flow in many files at once. The same pattern appears in CouponPriceItem, CouponLabelItem, PriceWithCouponCompactSpec, CouponCardSection, PriceCouponTextSource and VipCartManager. Swapping only the receiver keeps the change mechanical and easy to review. It also leaves ResultKt.createFailure in place on the failure path.

The main edge case is consistency between creating a failure and detecting it. ResultJvm.isFailure_impl must recognise whatever ResultKt.createFailure produces, or a failed lookup would be cast to String and throw a ClassCastException instead of giving null. I still need to check that in the helper. I also need to check VipCartManager, where failures come from E0_2.A(e), whose form is unclear. On success, constructor_impl must hand back the raw string so the (String) cast still holds. The kotlin.Result import is probably unused in these files afterwards. I will look at whether anything else in each file still needs it before deciding to remove it. Other classes that call the Result internals from Java need the same treatment. I should search the project for any I have not touched yet.

A test should pin down both paths. In the success path, a color such as 0xFF336699 should come out as "#336699", with alpha dropped and six hex digits. That string should end up in the display text for both themes. In the failure path, the context should throw from getColor. The resulting color should then be null, not a failure object or an exception. That confirms the failure marker and the check agree.